The local account database helper repeats the same column-lookup-and-read expression many times. Every string field on the logged-in user, the account-safety info, the real-name info and the saved account list is read with c.getString(c.getColumnIndexOrThrow("...")). The lines are long and noisy, and the column name is the only part that differs. That makes it easy to misread which field goes where. Please tidy these string reads so each one states just the cursor and the column name. Behaviour has to stay exactly the same, including the throw when a column is missing.

Right now every string read in this class spells out the full cursor call inline. getLoginUid reads "uid". The account-safety query reads "login_account", "password" and "mobile", and the password goes through AESUtils.decode. The real-name query reads "real_name" and "id_number". The saved-account list loop reads "ref_id", "account", "password" (decoded) and "token". Each uses getColumnIndexOrThrow followed by getString. Nothing is functionally wrong. It is just repetitive, and it buries the column name, which is the one thing a reader cares about. Other files are being trimmed for the same reason, so this is part of a general cleanup.

I'll add a small private static helper that takes the Cursor and a column name and returns c.getString(c.getColumnIndexOrThrow(column)). I'll call it at every string read. It wraps the exact same call, so semantics don't change. A missing column still throws IllegalArgumentException, and a null cell still comes back as null, which then goes into AESUtils.decode the same way as before. I'm deliberately leaving the getLong and getInt reads alone: "real_status", "age" and "time". I could add typed siblings for those, but there are only three, and a separate helper per type adds surface for little gain. I also considered looking up column indices once before the list loop. That would change structure more than this cleanup calls for. A static helper is enough because it needs no instance state.

Nothing outside this class needs to change, since the helper is private and the public method signatures stay the same. Existing tests that go through the database should still pass unchanged. For example, the account test checks that getWebcastAccList returns the synced code as the password and that getAccList is empty. A useful pin is a round trip: save an account with a known password and token, then check that the list returns the decoded password and the exact token and ref id. That confirms each column still maps to the right setter.